The capital order test covers only successful receipt uploads. Nothing checks what the confirm screen does when a picked image fails to upload because the server can't be reached. The test should cover that case: the loading overlay must go away, no attachment may be added to the list, and a later pick should still upload normally once the server is reachable again.

Today the test writes a small PNG into the cache, builds the Matisse result intent and feeds it straight to the confirm activity. It then waits for the attachments adapter to reach two items. A failed upload is never exercised. A regression where the overlay stays up forever, or a broken entry lands in the list, would go unnoticed. The shared ServerTest base now sets a supervision.server property at setup and offers serverOutOfReach(), which points that property at a port whose socket has been closed. I can use it to simulate a lost network without touching app code.

I call serverOutOfReach() first and deliver the picked intent. Then I wait for the overlay to turn GONE. I take the overlay to be the last child of the window's decor view, which is probably where the loading view attaches; I should confirm that. After that I restore the property to server.url() and assert the adapter still holds one item. Because the first result has been consumed, I click the upload picture view again to get a fresh picker from nextMatisse. Delivering the same intent then reaches the existing wait for two items. This pins down both recovery and the retry path.